The Android shop dialog is still wired to the old shop presenter and its view contract in core. Core now drives this dialog through the unlock presenter and its dialog-view contract, so the Android side has to follow. The dialog should keep looking and acting the same: the same three buttons with labels from the presenter, the spinner while work runs, the same texts, and the same close behaviour. The only difference is that it talks to the unlock flow. Until this is done, the Android module is out of step with core and the shop cannot be driven by the shared unlock logic.

Right now ShopDialog implements ShopView and builds a ShopPresenter in its constructor, passing itself plus strOnThreadFinished and onThreadFinished. The presenter calls back through showLoading, setTopText, setBottomText, setButton1Enabled and showButtons. Each text and button setter posts its work to the UI thread through a small runnable. In onCreate the dialog asks the presenter for getButton1Text, getButton2Text and getButton3Text, and it calls start only after every field is assigned. dismiss calls presenter.stop, then callback.onDone, then super.dismiss. The problem is that core now drives this dialog through UnlockPresenter and the DialogView interface in core.view.unlock, so the dialog has to speak that contract.

The simplest move is to keep ShopDialog as the concrete Android view and re-point it, not write a second dialog. The layout, fonts, listener wiring and runnables all stay as they are. Only the imports, the presenter field type, the constructor call and the method names change. The mapping is mostly one to one. showLoading becomes showSpinner and setTopText becomes setMessage. setBottomText becomes setDetail. showButtons becomes hideSpinner, and ShowShopButtonsRunnable still does the work. On the presenter side, stop becomes close and start becomes attemptUnlock. The three label getters become getUnlockLabel, getEarnLabel and getBuyLabel for button1, button2 and button3. The comments about ordering still hold. The presenter must be able to answer the label getters before attemptUnlock runs, and it must be closed before onDone and the real dismissal.

The one spot that is not a plain rename is the button flag. setButton1Enabled took an "enabled" meaning and handed it unchanged to SetButton1EnabledRunnable. The new setActionDisabled takes a "disabled" meaning. If I pass the flag through unchanged, button1 must be enabled when the flag is false and disabled when it is true. SetButton1EnabledRunnable has to interpret the flag that way. I need to check that it does, and change it if it still applies the value directly. Otherwise the purchase button's state would come out inverted.

close no longer overrides anything, because DialogView apparently does not declare it, so the @Override goes. I keep the method, since it routes through dismiss and code on the Android side may still call it. Two related changes belong with this. The listeners and tasks that used to call ValueUtil.getConfig().purchase or openStore now call onMessage with the same string arrays, "ads" and "seeds". I need to confirm that the config side handles those keys the way the old calls did. I should also confirm that nothing else in the module still imports ShopPresenter or ShopView.

Edge cases are about threading and lifecycle. The presenter may call setMessage, setDetail, setActionDisabled or hideSpinner from a worker thread, so those must keep posting through runOnUiThread. showSpinner touches the views directly, as showLoading did. That is fine only if the unlock presenter calls it on the UI thread, which is worth checking. Every dismissal also still runs callback.onDone, so callback must stay non-null.

A test should pin down four things. Creating the dialog shows the unlock, earn and buy labels on button1, button2 and button3. attemptUnlock runs only after the views exist. setActionDisabled(true) disables button1 and setActionDisabled(false) enables it. Dismissing calls presenter.close before callback.onDone. It should also check that hideSpinner brings the buttons back the way showButtons used to.